The WeChat bind dialog resolves its head image through the old ImageUrlHelper, while other screens are being moved to the shared base_core HTTP URL helper. The dialog should complete image URLs the same way as the rest of the app, so head images resolve consistently.

Right now SpecialClassBindWeChatDialog passes imageUrl through ImageUrlHelper.getImageUrl and gives the result to FrescoImageHelper.setImage for sdv_head_img. Several sibling screens move off their own helpers in the same effort: the bound dialog, CourseStarKidsDialog, RecentNoticeAdapter and OpenLiveAdapter. They all switch to HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion in com.evdanix.duiba.base_core.http. I'll do the same here. From Java that means going through HttpUrlUtils.Companion, because the helper lives on a Kotlin companion. Keeping a local helper would leave two URL-completion rules that could drift apart, so I'd rather have one shared entry point.

The swap touches only the import and the single call. The throttled button bindings stay exactly as they are. I don't know how the new helper treats a null, empty or already absolute imageUrl, so that still needs a look. A test should check that a relative path and a full URL both reach Fresco in the completed form, and that an empty value doesn't crash the dialog.